When loading the next page of the news list fails, the list footer stays in its loading state, so the user cannot see that anything went wrong or retry. Switching the list back out of the mode that strips its divider leaves stale footer views and no divider line between rows. Some rows with the first layout also show the wrong cover area. A failed load should show as failed, each list mode should look right after switching, and rows should show their cover area correctly.

In onLoadMoreRequested, both request paths (chosen the same way onRefresh chooses its source) have an onFailure that only stops the SwipeRefreshLayout spinner if it is running. The adapter is never told the load failed, so its load-more footer probably keeps showing "loading" and will not offer a retry. I will call loadMoreFail() on the adapter in both failure callbacks, before the spinner handling. I guard on newsList being non-null and its adapter being a NewsListAdapter, because the callback can arrive after the view is gone or after the adapter has been replaced. I also update the method's doc comment so it matches the new failure behaviour.

In the block that configures the list, one branch removes the item decoration at index 0 and swallows IndexOutOfBoundsException when there is none. There is no opposite branch. Once the divider is gone it never comes back, and footer views added earlier stay in place. I will add an else branch that calls removeAllFooterView() and adds a DividerItemDecoration using R.drawable.divider, but only when getItemDecorationCount() is 0. A check-then-add is better than adding the divider every time, because repeated reconfiguration would otherwise stack several dividers.

In convert, the branch that hides news_linearlayout2 and shows news_linearlayout1 never sets the visibility of news_cover_layout1. A recycled holder can therefore keep whatever state an earlier row gave it. I will set it the same way as news_linearlayout1 in that chain. Tests should cover three things. A failed page from either source should put the adapter in the load-fail state. Toggling modes back and forth should end with exactly one decoration and no footers. Rebinding a recycled holder should give news_cover_layout1 the expected visibility.